On the paid landing screen, tapping the home-page video opens the video testimonial player, but the code refers to that screen under an alias that calls it an FAQ video screen. Anyone reading or searching the landing screen is misled about which screen it launches. The code should name the testimonial activity by its real name.

PaidLandingActivity imports the presentation-layer VideoTestimonialActivity under the alias VideoFaqActivity and uses that alias only once. That use is where the video click handler builds an Intent, passing the first homeGenericList item's image as "video_url" and "home_page" as "source". The alias makes the launch look like an FAQ flow. Searching for usages of VideoTestimonialActivity also misses this call site. The alias does not change runtime behaviour; the problem is only the misleading name.

I'll drop the aliased import and build the Intent against VideoTestimonialActivity directly. I'm not renaming the activity class, because other screens probably depend on that name. The bare name still has to resolve after the aliased import goes, so I need to check that VideoTestimonialActivity is visible from this file, through its package or another import. The extras and the click-flag handling stay as they are. A test should check that the video click starts VideoTestimonialActivity with the same video_url and source extras as before.